The live workouts GraphQL data source gives back a star-projected ApiResult, so callers lose the fact that a success holds a list of LiveWorkout and must cast to use it. Its fetch call also needs to match the success-callback parameter name the Apollo wrapper now expects. Results should be fully typed, as the change-email data source's now are.

Today mapSuccess wraps data.liveWorkoutsByDate, run through mapNotNull and toDomain, in ApiResult.Success, but declares ApiResult<*, *>. Since fetch just returns what apollo.query yields inside withContext(dispatcher.io), the vague type probably reaches callers. I will declare ApiResult<List<LiveWorkout>, Nothing>: content is the mapped list, and this mapping has no specific failure, so Nothing fits. That matches how the change-email data source and repository are being typed now. Casting at each caller would only hide the problem. The conversion is called as LiveWorkoutsByDateExtsKt.toDomain(liveWorkout) instead of with receiver syntax; the reason for that name is unclear, but it should be the same conversion.

In fetch, the lambda goes to apollo.query as onSuccess, which is probably the wrapper's parameter name now. Callers of fetch and the data-source interface still need a look so their declared result types line up. Tests should pin down that mapSuccess returns a Success whose list drops entries that convert to null, and that an empty response still gives a Success with an empty list.